The config and related classes have names like sharadindu, ourselves and neeladri that say nothing about their role. Readers of the app code and the test base, where config() and storeConfig work with the stored config, have to trace usages to understand them. The types should have descriptive names so the code reads plainly.

The test base decodes the "tagged" preference with Gson into sharadindu, and storeConfig hands that object to a Consumer<sharadindu> before writing it back. sharadindu is the app config, ourselves is the remote record holding the config as spotlight plus its version as reflects, and neeladri parses one placement's comma-separated ad settings. I am renaming them to AppConfig, ConfigRecord and AdSettings. The field names stay as they are, because Gson builds the stored JSON from field names and Firebase probably maps the remote record by field names too. Keeping the fields means existing "tagged" data and remote records still deserialize.

Every reference has to move together. That covers winged, lands, the test base's config() and storeConfig, SyncTest's record helper and its getValue call, and comments that mention the old names. Existing tests should keep passing unchanged. The SyncTest round trip through Firebase, which probably reads fields by name, still needs a look.